Several constructors take the project state controller as a plain Object. RenderController is one of them, and so are CanvasController, Grid, ToolHost and others. Because of this, the compiler cannot catch a wrong dependency being passed in that slot. These parameters should be declared with the controller's real type so mismatched wiring fails at build time.

RenderController's constructor accepts fourteen dependencies. Most of them are typed, but projectStateController is declared as Object. The constructor only stores every argument in the inputs Object array, so the loose type changes nothing at runtime. What it does cost is compile-time checking: any object could be passed in that position without error. The same pattern runs through many sibling classes that take the same controller. TrackPresenter has the same problem with globalLayoutWatcher.

I'll change the parameter to ProjectStateController in place and leave the argument order and the inputs array exactly as they are. That way callers compile unchanged, provided they already pass the right type. Every constructor that takes this controller should change together, so it is typed the same way everywhere. The ProjectStateController type must exist and be visible in this package. I still need to check call sites and factory or injection bindings to confirm they supply that type. A test only needs to confirm that construction still succeeds and that inputs holds the same elements in the same order.